The friends-list presenter no longer fits the current referral model or API service. Friend status is now its own nested type and is read as a property. The join date is also a property. The service's call for fetching the friend list has a new name. As things stand, the screen that shows referred friends cannot build. It should compile again against these, with no change in what users see: same tab titles and counts, same active/inactive split, same "since" text and status icons. Tab titles and count should be read as properties, like the other presenters being converted.

The presenter loads friends through `mRockyService.listFriends()` and sorts each one into `activeFriends` or `inactiveFriends`. It compares `friend.getStatusType()` against `ACTIVE`, imported from `Friend.StatusType`. Any status other than `ACTIVE` counts as inactive. The same comparison decides the status text and the status icon. `getSinceText` passes `friends!![position].getJoinedAt()` to `DateNumberFormatHelper.formatRelativeDate`. The three tab titles and the count are exposed as `getAllTabTitle()`, `getActiveTabTitle()`, `getInactiveTabTitle()` and `getCount()`.

The cause is outside this file. `Friend` now exposes `statusType` and `joinDate` as Kotlin properties, and its enum is named `Status`. The service's method for the list is now `getFriend()`. None of the old names resolve. The billing-address presenter is being moved the same way: accessor functions become `val` properties with getters, and service calls like `listProvinces()` become `provinces` or `getDistricts(id)`. I follow that pattern here so the presenters read alike.

I only want to rename things, not change logic. Each `getStatusType()` becomes `statusType`, the import becomes `Friend.Status.ACTIVE`, and `getJoinedAt()` becomes `joinDate`. The four accessors turn into properties whose getter bodies are the current bodies. Each try/catch still falls back to the "unavailable" label, and the count still uses `friends?.size ?: 0`. I could keep the old `getXxx()` functions and add the properties next to them. Kotlin won't allow that, though. A `val allTabTitle` already compiles to a JVM method `getAllTabTitle()`, so keeping both gives a platform declaration clash. Java callers keep calling `getAllTabTitle()` and `getCount()` unchanged. Kotlin callers have to switch to property syntax, so I still need to find the view or adapter code that reads these and update it.

Some things I can't confirm from this file. `getFriend()` must still return something that fits `executeRequest` with a `BaseCallback<List<Friend>?>`. The singular name makes me check that it really yields the list and not one friend. `joinDate` must have the type `formatRelativeDate` expects; if the old getter converted or defaulted the value, that now happens elsewhere or not at all. The `Status` enum probably has more values than `ACTIVE`. All of them still count as inactive, so `allCount` stays equal to `activeCount` plus `inactiveCount`.

Null handling stays as it is. A null response clears the list, and `friends!!` in the loop throws into the surrounding catch. The count reads 0 while no list is held, and `getStatusIcon` returns null. `getItemBackground` still throws for a position outside the list. I keep the comments describing these as they are, since the behavior doesn't move.

Tests should pin down that renaming changes nothing. The count is 0 before any load. After a successful load of mixed statuses, the active and inactive groups split on `Status.ACTIVE` alone. For an active friend the status text and icon use `friend_referral_status_active` and `ic_active_circle`, and for any other status the inactive ones. A failing resource lookup in a tab title gives the unavailable label, not a crash. A Kotlin caller reading `allTabTitle` and `count` as properties should compile.